SharedCallback is hard to read. Its constructor takes a parameter named obj and assigns it to the target field without a "this." qualifier. Its stream-handling code catches and rethrows through variables named th, th2, th3 and so on up to th10, which say nothing about their role. Anyone reviewing the gzip upload and response-parsing paths has to work out which throwable is the primary failure and which is a close failure being attached as suppressed. Rename these so the code reads clearly, with no change in behaviour.

Right now the constructor is SharedCallback(Object obj, int kind). It assigns kind through this.kind but sets target with a bare "target = obj". That works, but it reads oddly next to the public final target field. Inside apply, the request writes a JSON body through a GZIPOutputStream on top of outputStream. The response side reads it back through a GZIPInputStream on top of inputStream. Each level copies the try-with-resources shape by hand: catch a Throwable, try to close the resource, add any close failure to the first throwable with addSuppressed, then rethrow. An outer catch passes anything that escapes to sneakyThrow.

The problem is only naming. The primary failures are th, th3, th7 and th9, and the close failures are th2, th4, th8 and th10. With numbers alone, a reader has to match pairs by position to check that each suppressed exception lands on the right primary one. I will rename the constructor parameter to target and assign this.target = target, matching how kind is handled. In every catch block the caught throwable becomes error and the close failure becomes closeError. Each catch is its own scope, so reusing the same two names everywhere is legal Java. It also makes the repeated shape easy to spot. The outermost catch around sneakyThrow also becomes error.

I considered going further and turning these blocks into real try-with-resources statements, since that is what they copy. I won't do that here. The null checks on outputStream, inputStream and gZIPInputStream, and the explicit flush of jsonWriter.b before the gzip stream closes, would all need care. Close ordering and suppression could change in subtle ways, and a pure rename keeps the review trivial.

Nothing outside the class should be affected. A constructor parameter name is not part of the calling contract, and kind and target keep their names. Callers probably pass arguments by position anyway, but I'll still do a quick project search for anything reflecting on parameter names. No test should change. The existing ones should still pass and still pin the behaviour: the response carries the a_5 value from the parsed body, or 0 on the failure paths. A close failure during an exception should still show up as a suppressed exception on the original throwable.